In the big-car list screen, pull-to-refresh and load-more do not repeat the search the user is looking at. Refresh drops the from address and province. Load-more swaps in the city as the from address and sends no key. The province chosen for a query is never posted at all. A car type picked in the filter applies to one request and then silently falls back to 0. After load-more, the first row also keeps a stale selection. Refreshed and appended pages should match the current query, and every row should start unselected.

Right now getcarList posts province as an empty string, whatever the caller passes. It posts its key argument, phone, as key. It takes car_type from the cartypeID field rather than from its argument. Right after queuing the request, it sets cartypeID back to 0. onRefresh waits 2000 ms and then calls getcarList with an empty from address, an empty province and the current filters. onLoadMore waits the same 2000 ms and builds its own request. That request sends the city field as from_address, province as "", no key at all, and ++page as page_index. The mismatch is visible: page 1 can come from one query while page 2 comes from a different one, and a refresh can swap the list for a broader query than the one the user ran. The cartypeID reset makes it worse. The chosen type lasts exactly one request, so the next refresh, load-more or tab click quietly reverts to type 0.

I don't want refresh and load-more to rebuild the from address and province from the screen state, such as the city field or whichever tab seems active. That approach is how they drifted in the first place: each path guessed differently. Instead, getcarList will record the from address, province and key it actually posts. Refresh and load-more then reuse exactly those values. For the key I record phone, the key argument, because that is what goes into the request. getcarList will also post the province it is given instead of "". I'm dropping the cartypeID reset so the filter's type persists until the filter changes it. This matches the stated intent that refresh and load-more repeat the current query.

Edge cases. Before any page-1 query runs, the remembered values start as empty strings, so an early refresh behaves roughly as it does now. onRefresh passes the remembered key back into getcarList. getcarList posts that argument as key, so the same key is sent again. It's harmless, but worth knowing. onLoadMore still pre-increments page, so the first load-more asks for page 2 of the same query. Keeping cartypeID also affects tab clicks, which will now keep sending the chosen type. I think that is what a user expects from a filter, but the tab handlers still need a look to confirm that none of them assumed the reset.

The selection loop in the load-more success handler clears flags starting at index 1. Row 0 can therefore stay marked after new rows arrive, and the push/selection action may pick up a car the user no longer sees as selected. The loop should start at 0.

The sibling list screens for common cars and for the user's own cars share the same pattern: the province is hard-coded or chosen by a branch on iszhoubian, load-more uses its own from address, and cartypeID is reset. They get the same treatment, so all the lists behave alike. A few small fixes travel with them, such as the filter request code and the push target activity. This file's comments on getcarList, onRefresh and onLoadMore also need rewriting to describe the new behaviour.

A test should run a page-1 query with a non-empty from address, province and car type. It should then check that refresh posts the same from_address, province, key and car_type with page_index 1, and that load-more posts the same values with page_index 2. It should also confirm that car_type still holds the filter's value on a later request, and that after load-more every row, including index 0, reports unselected.